Several getters in the UtilsSP shared-preferences helper read a value into a local variable and then return that variable on the next line. The extra variable adds noise and triggers "redundant local variable" inspection warnings. Each getter should return the preference value directly, with results, defaults and exception behaviour left exactly as they are.

In getStringData, getBooleanData, getBooleanDataDefaultTrue, getLong and getInt, the code calls sp.getString, sp.getBoolean, sp.getLong or sp.getInt, stores the result in a local such as value or flag, and returns it straight away. Nothing else reads or changes the local, so I can return the call's result directly and get the same value. The defaults stay as they are: "" for strings, false or true for the two boolean getters, and the caller-supplied id for the long and int getters.

Two edge cases need care. In getLong the Long default id is still unboxed when passed to sp.getLong, so a null still throws NullPointerException, and the comment about that stays. In getInt the return stays inside the try, so a ClassCastException from a key holding another type is still caught and id is still returned. The signatures don't change, so callers need no updates. A test only has to confirm that each getter returns the same stored values and defaults as before.